Nothing checks how the pre-class sign-in card looks and behaves on a landscape phone. We want a check that, before class, the card sits centred in the room and shows the pupil's name, the prompt to sign in and the 签到 button in white on the dark plate. Its close control should sit inside the card, be large enough to tap, and dismiss the card when tapped.

The sign-in room tests drive a room through `BigLiveRoom.enter` against a fake server. The only state answered for `/sign/state` here is a status of 1 with an interaction id, and the class start is set ten minutes ahead. I want a test at the `w640dp-h360dp-land` qualifier that waits for 签到 to show. It then takes the shown rect of `live_business_signin_background` and asserts the card's centre is within one pixel of the window's centre. The one-pixel slack allows for odd sizes. The test also checks that "stu", "签到进入教室" and 签到 each lie inside the card and have a text colour of 0xFFFFFFFF. The close view must lie inside the card and be at least 24 wide. Tapping it must make 签到 disappear.

Timing is the risk. If the card or its button loops an animation, Robolectric's self-driving choreographer can push the clock past the businesses' timers in one step. The card could then vanish or change before I measure it. Rather than guard this one test, I pause `ShadowChoreographer` in the shared `startServer` setup. Frames then follow the vsync cadence as the clock moves. That probably affects the other room tests too, so they still need a run.